The live inventory ranking screen has three problems. The week-range label in the time picker can show the wrong dates, because it is built without the year. When the time-list or city-list request fails, or the time list comes back empty, the pull-to-refresh spinner keeps spinning and no network-error state appears. After a login-related event, refresh and load-more can stay disabled. Wanted: the labels match the real dates, failures end the refresh and show the no-network view, and re-login restores pull gestures. The sibling carry-up ranking screen should behave the same way.

For the time list, each yyyyMMdd value is used twice. `timeV` is computed from the full date plus 6 days. The label, though, re-parses only the MMdd substring and adds 6 days to that yearless date. Without a year the parser falls back to some default year, so "MM月dd日" for the end of the week can come out wrong. The likely case is a span that crosses a leap-year February. The fix is to format `Time_1` from the full value and reuse `timeV` for `Time_2`. I'll update the comment to say the label is now computed from the full date. The substring is still logged, so the at-least-8-characters note still applies.

The refresh problems are simpler. The error callbacks for the time-list and city-list observers are empty, and the empty-data branch calls `showEmpty(isEmptyContent = true)` without ever calling `finishRefresh()` on `srlBrandStoreRankRefresh`. So the header keeps spinning. I'll call `finishRefresh()` on the empty branch and in both error callbacks. The error callbacks also get `showEmpty(isNoNetwork = true)` so the user sees something actionable. In the login event handler (codes 1006, 1000, 1003, 1004, 1028), I'll enable refresh and load-more again before `firstRefresh()`. Something probably disabled them on logout, but I should confirm where that happens. CarryUpFragment has the same structure, so it gets the same fixes using its own `showEmpty(llNoNetwork = true)` flag.

A test should check that the label for a week crossing a month end or leap day matches `timeV`. It should also check that forcing either request to fail stops the refresh animation and shows the no-network view. Last, it should check that after a simulated logout and login the list can be pulled again.